Three methods in PageEditor, the ones that build the left, center and right content pages, name their local ContentEditorPart variable `pageEditor`. The class is itself a page editor, so the name misleads anyone reading or debugging those methods. Each local should instead be named for the content editor it holds, with no change in behavior.

Right now createLeftContentPage, createCenterContentPage and createRightContentPage each build a ContentEditorPart from the page's matching content, getLeftContent, getCenterContent or getRightContent. Each then hands it to createEditor along with a label: Messages.v14, v15 or v16. The local holding that part is called `pageEditor`. That reads as if it were the PageEditor itself or some page-level editor, when it is really the editor for one content area. I'm renaming the local to `contentEditor` in all three methods so the name matches its type, ContentEditorPart.

This is a pure local rename. Nothing outside each method sees the variable. The constructor arguments, the createEditor calls and the message keys stay exactly as they are. No other code needs to change. I'm not pulling the three near-identical methods into one shared helper, because that is a separate refactor and would widen this change. No new test is needed. The existing build and any tests that open the three content pages should still pass unchanged.